On the memo (每日日记) calendar, days that have memos are only marked for the month that was showing when the user tapped a day. Paging to another month with the › arrow, or jumping back with the today button, shows that month with no memo marks even when memos exist there. Every month the calendar displays should mark its memo days.

Today, the selection callback in MemoFragment builds the date string and always reloads that day's notes through getCurrentDateNotes. It only calls getCurrentDateNotesDateTag, which fetches the memo-day marks, when isClick is true. A month page or the today button probably selects a day through the same callback with isClick false. So the list for the new day loads, but the new month's tags are never requested, and its cells keep no marks. The simplest fix is to drop the isClick guard and fetch the tags on every selection. Adding a separate month-change listener would duplicate a path the selection callback already covers. The cost is an extra tag request when a selection without a tap stays in the same month, which I accept. Whether getCurrentDateNotesDateTag behaves well when logged out still needs a look, since it now runs on every selection. A short comment will say why the call is unconditional.

The test should log in and create a memo on the 15th of next month through EnpcryptionRetrofitWrapper.createNotes. Using the 15th avoids month-length overflow. It then opens the 每日日记 tab and taps › on frag_memo_calendarView. Finally it waits until the cell labelled with that year, month and "15日" has text ending in "\n记". This pins down the mark appearing after paging, not only after a tap.